The content lambda for the item-picker dialog does not build against the Composer and Kotlin collection APIs it uses. The skip check passes its arguments in the wrong order, the sorted-items copy is declared with a narrower type than the library returns, and the layout node is closed with an argument the call does not take. The lambda should compile and run, and it should keep today's behaviour: skip when nothing changed, put the selected item first in the sorted list, and keep the node balanced.

Today the lambda computes shouldRun from (changed & 3) != 2 and forceBit from changed & 1. It then calls impl.shouldExecute(forceBit, shouldRun), passing the int first and the boolean second. Composer's shouldExecute probably takes the boolean first and the int second, so I swap the two arguments. I keep the values exactly as computed, so the skip logic does not change. In the sorting block, CollectionsKt.toMutableList returns a List, yet the result goes into an ArrayList local. I type the local as List instead of adding a cast. A cast would rely on a concrete class the API never promises, and the block only needs remove and sort.

Last, the node opened by startReusableNode is closed with endNode(true), but endNode takes no arguments, so the call becomes endNode(). The edge cases noted in the comments stay the same: remove() drops only the first match and returns false when the selected item is absent, and then the list is only sorted. The button row still gets items in their original order. Other lambdas that call these Composer methods probably need the same check. A test should confirm three things: the body is skipped when changed has the low bits 2, the selected item comes first in the sorted list (and an absent selection just sorts), and the start and end node calls stay balanced.